The triple builders, starting with the dictionary builder, no longer compile against the reworked parser base class and the dictionary's predicate API. They need to build again with unchanged behaviour. Every predicate should still get a subject id when all subjects are included, and objects should still be normalised the same way as in the other builders.

DictionaryBuilder extends NullCharStrippingParser. It overrides processTriple(StringTriple), which converts the object with LiteralConverter.toInvalidLiteral and then records the triple. It also overrides processItem(Object), which casts to StringTriple. In onComplete, when includeAllSubjects is set, it walks dictionary.getPredicates().iterator() and encodes each predicate in the SUBJECT role. The base class hooks have probably been renamed to process(StringTriple) and parseSingle(StringTriple), and the predicate collection is now walked through iterator3(), so these @Override methods and the old iterator call fail to build. I am keeping the method bodies as they are and only moving them to the new signatures, rather than adding adapter methods in the base class. TripleCollector and BitmapTripleBuilder need the same renames so that all three builders keep registering and looking up objects in the same converted form. TripleCollector also needs to move from getPredicateDictionary().predicateBits() to getPredicates().iterator3().

The cast in parseSingle now does nothing, because the parameter is already a StringTriple. Its ClassCastException comment is probably outdated and worth tidying later. A test should check three things. Every predicate ends up with a subject id when includeAllSubjects is true. None is added as a subject when it is false. The object ids the dictionary assigns match what BitmapTripleBuilder looks up.